Going back to the menu and starting a new game sometimes leaves the new round frozen: the ship doesn't move and the aliens don't scroll. Every "Back" followed by a new game should reliably start a fresh round with zero score and level 0.

Today the game thread's run loop waits on the game object. Once playLevel returns, if loopRunning is set, it takes the lock, notifies, releases the lock, then loops around and takes the lock again to wait. According to the comments, setActive(true) unwinds a paused game, waits for that notify, and later notifies again to start the next level. There is a window between the notify and the next wait where the lock is free. In that window, setActive's next notify can land while the game thread is not waiting. That notify is lost, and the game thread then idles with no round running.

I'll move the loopRunning check and the notify into the same synchronized block as the wait. Because wait gives up the lock atomically, setActive can't take the lock to notify until the game thread is really waiting. I won't drop the notify, since setActive depends on it. On the first pass loopRunning is probably false, so no notify goes out. A test should repeat Back and new game several times and check each round: the score is 0, the level is 0, the ship moves, and the scroll offset changes.